The photo-preview checks in our UI tests are meaningless. They pass whenever a slot holds any bitmap drawable, and the "ADD PHOTO" placeholder is one too, so an empty slot looks the same as a slot showing a picked photo. The tests should only pass when an actual picked image is on screen, so real preview regressions get caught.

Several tests decide whether a preview slot shows a photo by checking that the ImageView's drawable is an instance of BitmapDrawable. SiteRecordsTest's previewed, LukuFragmentTest's drawn, and the waitFor conditions in FuelTest all do this. The placeholder in those slots is R.drawable.empty, and it probably also decodes to a BitmapDrawable. If so, the check holds before anything is picked, and a waitFor returns at once without waiting for the thumbnail to load.

I'll add one shared helper to AppTest, showsPhoto(ImageView). It loads R.drawable.empty through the slot's own context, takes its bitmap, and returns true only when the shown drawable is a BitmapDrawable whose bitmap is not sameAs the placeholder's. I compare pixels with sameAs because reference equality on drawables is fragile: each getDrawable call may hand back a new instance. Null or non-bitmap drawables give false. Then the three test classes call this helper instead of their own instanceof checks, and their BitmapDrawable imports go away. The helper now backs every preview check, so the existing picker tests should now fail if no thumbnail actually replaces the placeholder.